The Zomaland cart bottom sheet no longer builds against the current APIs of the classes it uses. The cart view model, the empty-state data and the renderer list are typed or accessed differently now, and the package URI object exposes its values another way. Until this is fixed, the cart screen and the rest of the module cannot be compiled or shipped. The wanted outcome is that the sheet compiles again while behaving exactly as before: ticket totals and counts, empty and error states, payment and checkout button data, and external app launches all work as they do today.

Right now the sheet reaches into its collaborators through accessor calls. It calls viewModel.getCartTotal and setCartTotal, getTicketCount and setTicketCount, and getCartButtonData. For the empty state it calls emptyStateData.setType and setMessage. For PackageUri it goes the other way and reads uri.uri, uri.packageName and uri.code as properties. These call forms no longer match the classes they target. The view model and EmptyStateData probably expose plain Kotlin properties now, and Kotlin does not accept get/set calls on a Kotlin property. PackageUri probably offers explicit getUri, getPackageName and getCode functions rather than properties. The neighbouring payment cart sheet and the view models around it have the same kind of mismatch, for example repo.cartResult, sectionData.list and the paymentData fields. So I treat this as one consistent API alignment, not a local bug.

The fix at each call site is to use whatever form the target actually exposes. For the view model and EmptyStateData that means property reads and assignments: viewModel.cartTotal, viewModel.ticketCount, viewModel.cartButtonData, and emptyStateData.type and message. For PackageUri it means the explicit getter calls. One alternative would be to add Java-style accessors back onto the view model so the sheet stays untouched. I would rather not grow the public surface with duplicates, and the other files are already moving to property syntax. setImage stays a method call, because it is probably not a simple setter. That needs a quick look at EmptyStateData to confirm.

The renderer list also needs attention. createRenderers returns List<ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>, but it builds that list from specific renderers such as TextRenderer and a RendererGroup. Their type arguments are narrower, and because the generic is invariant those elements do not fit the declared type. Declaring the element as ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder> lets the list hold them, with no casts or unchecked conversions. I still need to check that whatever consumes createRenderers, probably the adapter constructor, accepts the projected type. If it does not, the projection has to be widened there as well.

Behaviour must not drift. Incrementing a ticket still adds price?.toDoubleOrNull() ?: 0.0 to the total and 1 to the count. Decrementing still subtracts both. I am only changing how the values are read and written, not the arithmetic. The order also stays the same: updateTicketCount is still called after the total and count are updated, and only when ticketId is non-null. The empty-state branches keep their mapping. Online with an empty message gives type 1, online with a message gives type -1 with the error image and that text, and offline gives type 0. openPackageUri keeps its checks for a null URI and an empty package. It still hides the cart before launching and still passes the code as the request code.

Beyond this file, the sibling changes have to land at the same time. Otherwise the module still fails to compile. One of them in the payment cart sheet is more than syntax: it switches from cartItem.id to cartItem.ticketId when updating ticket counts, so that the key matches what this sheet already uses.

For tests, the first requirement is that the module compiles. After that I want unit coverage of the view model totals. Adding an item priced "99.5" to a cart total of 150.0 should give 249.5, and a missing or unparsable price should move only the count. The empty-state builder should return the right type for each of the three connectivity and message cases. Where feasible, the intent built in openPackageUri should carry the package only when one is given.